The live room activity keeps the gift quantity the user picked in a field called startPage. The name suggests pagination and misleads anyone reading the gift dialogs. It should be renamed to reflect that it holds the selected gift count, with gifting behaviour unchanged.

The VIP dialog writes the chosen quantity into liveActivity.startPage in setCount. Its GiveGiftTask then snapshots liveActivity.startPage into a final count at construction. The comment there says that selections made while the request is in flight don't count. The other gift dialogs (GiftDialog, GiftDialog2, LandGiftDialog) use the same field the same way. So it is plainly the shared "currently chosen gift count", not a page index. I'm renaming the field on LiveGroupActivity to chosenGiftCount, keeping its default of 1.

This is a pure rename, so every read and write has to move together or the build breaks. That covers the setCount assignment and the task snapshot in this file, plus the matching spots in the other dialogs. Behaviour must stay identical. The task still captures the value once at construction, and level_id 5 gifts still reset the count to 1 in the dialogs that do that. I'd still search the project for any remaining startPage references, including uses that might really mean paging. No new test logic is needed. It's enough to check that a gift sent with a chosen count still sends that count.